When a TrueNat MTB/RIF test is entered as a single-sample test, the saved result can still be marked valid because of the hidden sample-B success radio. Validity should only take sample B into account when the test actually uses two samples.

Right now editTestResult.setValid is set from radioSuccess.isChecked() OR radioSuccessB.isChecked(), with no check on sample size. If a user starts filling a two-sample entry, marks B as successful, and then switches back to a single sample, the B radio stays checked. It is hidden but still counts, so a failed sample A gets saved as a valid result. The code just below already treats single-sample B fields as noise to be nulled out of the JSON. Validity is computed before that point and reads the radio directly, so the nulling does not help.

The smallest fix is to guard the B term with radioSampleSizeTwo.isChecked(). Clearing the B radio group whenever the user picks one sample would be the other option, but that touches listeners and is easy to get wrong, while the guard keeps the rule local. A test should cover single sample with A failed and B checked giving invalid, two samples with only B successful giving valid, and A successful giving valid in both modes.